After a user logs in, push messages should be turned on for them by default. Today this happens in the wrong place and under a condition that does not line up with a normal successful login, so it may not reliably take effect. Enabling push should happen as part of the shared post-login flow.

Right now LoginActivity overrides onResopnseFinished on the login task and, only when respCode is not 0, builds a map with fdUserId and fdCanSendFlg set to "1" and calls switchPushMessageSestting. It takes the user id by casting CacheManager's user bean to MyInfoBean. Tying this to a non-zero response code in the login callback is unclear. The cast also assumes the cached bean is already a MyInfoBean at that moment, which probably depends on the user-data loading done in CacheManagerApp.

I'll drop the override and the now-unused MyInfoBean import here. CacheManagerApp will issue the same request right after it sends its own task, guarded by an instanceof LoginActivity check so other screens using that path are unaffected. That code already casts to MyInfoBean, so it fits there. switchPushMessageSestting has to be callable from CacheManagerApp, so its visibility needs a look. A test should confirm that a login through LoginActivity sends exactly one push-enable request with the logged-in user's id and flag "1", and that other activities send none.